The ad loader proxy has fallen out of step with the rest of the ad waterfall code. The loader, error-holder and session helpers it relies on have been reshaped. The sibling chain classes already use the new forms, but the proxy still calls the old ones, so it no longer builds against them. Bring the proxy in line so that it compiles, logs the same information, and decides expiry, showability, fallback and error reporting the same way the other waterfall classes now do. A failed or blocked show must still reach the listener with a readable error.

The proxy drives showing for a waterfall. It picks a top loader, checks whether that loader is already shown, unusable or expired, and then either shows it, switches to another loader, or reports an error. Today it reaches into the loader for `getSourceType()` directly and asks the first loader for `getSucceedLoader()`. It works out expiry by passing the config's cache duration, load time and show count into `AdCheckUtil.isExpired`. It reads `getMessage()` off the `ValueHolder` it builds for errors. A blocked session goes through `reportError`, and the inner show loader is built with `createShowLoader(context, session, adFactory, mListener, mListener)`.

Those entry points have moved. The error holder now takes its text through `setLabel`, and `notifyLoadError` is the method that builds the code-515 holder and notifies the listener. The sibling classes `AdLoadChain` and `AdWaterfallHelper` now ask a loader `isExpired()` themselves and reach the platform through `getSource()`. The simplest approach that keeps the proxy consistent is to adopt each new name at its call site. I don't want to reintroduce compatibility shims on the loader, because they would let the old and new forms drift apart again.

Most of the mapping is mechanical. Source-type logging becomes `getSource().getSourceType()` in the success, added and retry log lines. The error detail string and its log line read `getLabel()`, and the holder is otherwise unchanged. The fallback lookup on the first loader becomes `getFirstAvailable()`. For expiry I call `loader.isExpired()` rather than recomputing it from config values. That keeps the decision in one place, and it matches how `AdLoadChain` and `AdWaterfallHelper` already treat it. I still need to confirm that the loader's own check weighs the zero-show case the way the old call did.

Two spots need more care. The first is the showability check used in the "can this top loader still be used" condition and in the local `isError` flag. The sibling classes call `AdLoadEntry.canShow` in the equivalent place, so I will call it here too. The branch that feeds `buildError`, `removeLoaderWithLog` and the retry-or-notify path is the one that must stay correct, so I'll read `canShow`'s contract before trusting the flag's name. The second is the inner show loader. It is now produced by `cloneLoader(context, getSession(), adFactory, slotId, mListener)`. The slot id is passed in place of a listener that used to be passed twice. I need to check that `cloneLoader` still wires the listener into both the load and the show callbacks, because otherwise show events could be lost.

Edge cases to watch: a null session still has to route through `notifyLoadError`, as must a session that blocks the loader. When the current top is shown or unusable and no replacement exists, the proxy has to call `onShowFailed` with the code-and-label detail and then notify the listener. An expired but otherwise fine loader has to go down the switch path rather than being shown.

For tests, I'd pin down four things. A blocked or missing session must produce a single listener notification with code 515. An expired top loader must trigger a switch and not a show. A shown top loader with no fallback must call `onShowFailed` with a detail string built from the code and the label, and must remove the loader. The cloned inner loader must have the proxy as its owner and must receive `show` with the same activity and mode.